Speech-recognition stats logging in SpeechRecogBinder can crash. When the recognition parameters are missing, building the usage-stats entry throws. The CPU-check entry for a successful result can also report a nonsense recognition time when no check end time was recorded. Logging should survive both cases and report sensible values.

When the stats map umsParam is built, the code calls mParam.getRecogType() and mParam.getExtraJson() directly. If mParam is null at that point, the code throws a NullPointerException while doing nothing more than logging. I want to guard both reads. When mParam is null, "type" should be recorded as an empty string and extraJson left null, so the existing null check skips the "extra" entry. I'm not making mParam non-null or returning early, because the rest of the stats (startTime, call) is still worth recording.

In the result path, checkEndTime is set only under an earlier condition I can only partly see. When status is 0, the code computes recogTime as checkEndTime minus checkBeginTime. If checkEndTime is still 0, that value comes out negative. I'll fall back to the current time in that branch. A test should cover a null mParam without a crash, and a status-0 result where checkEndTime was never set, asserting that recogTime is non-negative.